The dialog panel's icon setter is named differently from its siblings. Callers use it right next to showMessageResource and showFirstButtonDefault, and those read as one fluent "show" vocabulary. The elapsed-recording formatter in ByteStrings has a vague name. I want both methods named consistently and descriptively at every call site, with no change in behaviour, so that dialog-building code and the recording-stop analytics read clearly.

Most places that build a CameraButtonPanel follow the same sequence: set an icon with setIconResource, then showMessageResource or setMessageText, then showFirstButtonDefault and show. The icon call is the odd one out, so I'm renaming it to showIcon to match the show* vocabulary. I'm not adding an alias, because keeping both names would leave the inconsistency alive. The panels are obtained in several ways (createFocusPanel, newAlert, createDialog, messagePanel, direct construction in MainActivity), and they all land on the same type, so each call site needs updating. In MonitorAssistViewBinding the local is declared as AlertBuilder. I'll retype it as CameraButtonPanel so showIcon resolves, but I still need to check that newAlertBuilder actually returns that type. In MonitorController the recording-stop path passes the elapsed seconds (nanoTime divided down, minus startTime) to sendWithValue through ByteStrings.toTimeFormat. formatDuration says what it does, so I'm renaming that too.

This is a pure rename, so the resource IDs, message IDs and the order of calls stay the same. The risk is a missed caller in files I haven't touched yet. A full build will catch any of those. A test should pin down that formatDuration produces the same string as before for a few elapsed values, including zero.